When a conversion's source cannot be opened by the content resolver, the copy silently does nothing and leaves an empty output file that looks like a successful result. The conversion should instead fail with a clear error before any output file is created.

Right now the copy function calls openInputStream on the source URI and accepts a null result. It then opens a FileOutputStream on the output file, which creates or truncates it. The copy block is guarded by inputStream?.use, so a null stream skips the copy and returns normally. The caller gets an empty file and no error. The fix is to throw right away when the resolver returns null, with a message saying the file may not exist or cannot be accessed. That check has to come before the output stream is opened, so no empty file is left behind.

With the stream non-null, the safe calls go away. One gap remains: if FileOutputStream itself throws, the input stream is never closed. So I wrap that open, close the input stream and rethrow. Tests should check three things: a null stream throws and no output file exists, an output open failure closes the input, and a normal copy still works.